The repository implementations' blocking accessors call kotlinx's runBlocking builder directly, each on its own. Examples are the feature lists, popularity list, sort-display lists, keep lists, scouts, jobs and entry-suspended jobs. Nothing in the codebase owns how synchronous code blocks on a coroutine, so that behaviour cannot be adjusted, observed or substituted in tests in one place. Every blocking accessor should go through one shared project-level builder instead. Each method must keep its present inputs, null checks, empty context and returned Map or List.

In this repository class, every *UsingRunBlocking method follows the same shape. Where it takes parameters, it first checks them with of.b_2.F. It then builds a generated suspend block holding `this`, any arguments and a null continuation. Finally it hands that block to kotlinx.coroutines.BuildersKt.runBlocking with EmptyCoroutineContext.INSTANCE and casts the result to Map or List. The methods are getFeatureListUsingRunBlocking (both the no-argument form and the category-and-string form), getJobDetailFeatureListUsingRunBlocking, getJobDetailOfferFeatureListUsingRunBlocking, getPopularityListUsingRunBlocking, getSortDispJobListUsingRunBlocking, getSortDispRecommendListUsingRunBlocking and getTok2Disp01SortListUsingRunBlocking. The keep, scout, job and entry-suspended-job repositories repeat the pattern. Some of them import BuildersKt directly, some use the fully qualified name, and some return nothing.

The need comes from this scattering. Each call site binds itself to the library builder. That leaves no single seam for controlling how the app blocks on coroutine work, whether for logging, guarding against blocking on the wrong thread, or swapping in a test-friendly implementation. Changing that behaviour today means touching every repository.

I plan to route each call through coroutines.CoroutineBuilders.runBlocking and keep the argument list exactly as it is: the empty context and the same generated block. The call shape stays identical, so the casts, the null checks and the construction of each block are all unchanged. Only the receiver of the call differs. I considered giving each class a private helper. That still leaves a dozen copies and no shared seam. I also considered injecting a dispatcher or blocking strategy through the constructors. That would reach into FeatureRepositoryImpl(FeatureRepository) and every other constructor and their wiring, which is far more than this needs. A static builder with the same signature is the smallest change that still centralises the behaviour.

Some edge cases matter here. The shared builder has to accept the generated Function2 blocks as they are, and some of the other files pass them with an explicit (Function2) cast. It must return the block's result untyped so the existing (Map) and (List) casts keep working. It must also return nullable results unchanged, because getJobDataUsingRunBlocking and getEntrySuspendedJobsAllUsingRunBlocking are nullable. Exceptions from the delegate need to propagate out of the builder as they do now. At least one comment in the job repository relies on that. Void callers such as deleteScoutUsingRunBlocking, clearOldDataUsingRunBlocking and the delete-all methods ignore the return value, so that path must work as well.

Beyond this class, the same substitution applies to the keep-list, entry-suspended-job, job and scout repositories and probably to other repositories that use the pattern. I still need to search the whole project for remaining BuildersKt.runBlocking references so none are missed. Where the old BuildersKt import is no longer used afterwards, it can go. I also need to confirm that coroutines.CoroutineBuilders exists, or add it, with a runBlocking taking a CoroutineContext and a Function2 and returning Object, delegating to the library builder by default.

A test should confirm that each blocking accessor returns exactly what the underlying suspend delegate produces. That means a Map for the no-argument feature and job-detail lookups and a List for the category-and-string feature, popularity, sort-display and tok2 lists. It should check that a null argument still fails at the of.b_2.F check before any block runs, and that an exception thrown inside the delegate reaches the caller. Ideally the test also swaps or observes the shared builder to prove every accessor actually passes through it.